The test class for SpiritSenseSystem carries some import clutter. One import of java.io.IOException looks unused, and the component helper spells out the fully qualified ComponentType name inline. Tidy this so the test reads cleanly and compiles without unused-import warnings, with no change in behaviour.

Right now SpiritSenseSystemTest imports java.io.IOException, but nothing in the file seems to use it any more. It is probably left over from an earlier throws clause or a try/catch that was dropped, and I'll confirm that with a search before deleting it. The private generic helper component(PlayerRef, ...) also writes its second parameter as com.hypixel.hytale.component.ComponentType<EntityStore, T>, while every other Hytale type in the file, such as Ref, PlayerRef and EntityStore, is imported normally. Nothing else named ComponentType is imported, so there is no clash that the full name would be avoiding.

I'll add a normal import for ComponentType in alphabetical order next to Ref, shorten the parameter type to match, and drop the IOException import. The helper keeps its behaviour: it gets the player's reference and asks that reference's store for the component. No other files change. No new test is needed because this is purely cosmetic, and the existing tests compiling and passing unchanged is the check.